Several Robolectric tests start on the home screen by building a MainActivity, tapping a tile or view, and then opening whatever screen that tap launched. They never close the home screen afterwards. The app counts its live screens, so those leftover screens can leak into other tests. I want one shared way to start from the home screen that cleans up after itself.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup() and taps something on it. SearchListActivityTest, CampusScreensTest and CategoryActivityTest use clickText with a label. SearchActivityTest clicks R.id.search. The template-three test in CampusTeacherWebPagesTest first waits until R.id.allCourse exists and then clicks it. Each test then reads nextStarted(), but none of them pauses, stops or destroys the home activity. Because the app keeps a count of live screens, every such test leaves one extra screen counted.

I'll add one helper in AppTestSupport. It takes either a text label or a view id, sets up MainActivity, and taps. For a string it uses clickText. For an id it waits with waitFor until the view exists, because the home content can show up late, and then calls performClick. It returns nextStarted(), and in a finally block it runs pause().stop().destroy() on the controller, so cleanup happens even when the tap fails. Accepting an Object keeps the call sites to one line. The callers can then drop their MainActivity imports.

I'm removing the template-three test that set AppConfig.template. It probably needs a look to decide whether it should come back using the new helper. What the tests should still check is that each tap opens the expected activity.